The preview helpers for the facility conflict dialog no longer match the dialog itself. They still pass close and submit callbacks and an error-state flag to the fake state, but the dialog now takes register and cancel callbacks and uses allConflict to mark the case where every facility conflicts. As a result the previews fail to build, and the doc comment describes callbacks and a flag that no longer exist. I want the previews and their documentation brought back in line with the dialog's current API so they compile and render again.

Each preview lambda in ComposableSingletonsFacilityConflictDialogKt builds a FacilityConflictDialog from createFakeFacilityConflictUiState and passes onCloseClick and onSubmitClick as no-ops. One lambda, lambda2142186898, also sets isErrorState = true to show the error case. The dialog's confirm and dismiss buttons now read uiState.allConflict and call onCancelClick or onRegisterClick. When allConflict is true, the only button is cancel. Otherwise there is a register button and a separate cancel button. So the old argument names no longer match anything, and the object's KDoc still talks about close and submit callbacks and an isErrorState flag.

The fix is a rename and nothing more. In every preview call I replace onCloseClick and onSubmitClick with onRegisterClick and onCancelClick, both still no-ops. I also change isErrorState to allConflict in the error-state preview and update the KDoc to match. I want to keep the preview set as it is: two facilities on one date plus a repeat on another date, eight rows, the all-conflict case, and one 30-character name. The parameter meanings line up: submit becomes register, and close becomes cancel, which is the only action left when every facility conflicts. The fake factory probably accepts allConflict already, but that still needs a look. I should also check whether its conflictRows and LocalDate dates still fit the row type the dialog expects.

Nothing needs testing at runtime beyond the previews rendering. The real check is that the module compiles. The all-conflict preview should show only the cancel button, and the other previews should show both register and cancel.